The monetization controller exposes its two banner ad views under the misleading names `analytics` and `logger`. Readers assume they are telemetry objects rather than ad views, which makes banner loading, premium hiding and lifecycle handling hard to follow. The fields should carry names that say they are banner views.

MonetizationController holds two AdView fields. One is named analytics: its lifecycle callbacks resume and pause it, it is aliased as adView, and it is loaded with the first unit id and the controller's debug flag. The other is named logger: it is only destroyed and gets the second unit id with the flag always true. Nothing about either field is analytics or logging, so the names mislead. I'll rename them bannerView and secondBannerView. I'm not merging them into a list, because callers treat them differently (different debug flag, only the first is resumed and paused). A pure rename keeps that behaviour intact.

Every reference has to move with it. That covers AdsInitializedCallback, DispatchAction and its comment, and CropActivityAction, which returns the view when there is no active entitlement. It also covers ScreenLambda, where the local adsClient becomes bannerView too, and the class doc. Anything else that touches these public fields still needs a look. In the processing screen test, the assertions should keep pinning that the first banner is attached for free users and has no parent when the premium entitlement is owned.